The ticket suspend lambdas and several other coroutine call sites type their receiver as a project-local scope class (TaskScope and similar holder types). They should take the standard kotlinx.coroutines CoroutineScope instead. That way every launcher agrees on one scope type, and passing a real CoroutineScope does not fail on a cast.

Right now TicketCloseSuspend.apply2 casts its first argument to TaskScope before passing it to create along with the continuation. It then runs invokeSuspend with Unit.INSTANCE. The sibling lambdas for cancel, retry, upload and attach do the same. Other places cast to differently named scope types: S1.y_2, CoroutineScopeHolder, and a TaskScope in a different package. Probably these all stand for the same scope. If the caller hands in a plain CoroutineScope, the cast to a local type fails, or at best the code works only by accident. The sensible fix is to standardise on kotlinx.coroutines.CoroutineScope everywhere, not to add another adapter.

In this file I only switch the import and the local variable's type. Create and invokeSuspend stay as they are. The same edit goes into the other ticket lambdas, the Compose dispatcher, ClearCacheAction, ShowFlagSetter, FetchCatalogAction, ScanAction, RadioDoctorLambda's constructor, RadioDoctorViewModel's scope field and SessionRefreshLambda. A test should invoke apply2 with a real CoroutineScope and check that it returns Unit without a ClassCastException.